The left-hand category list can crash while binding rows. This happens when a recycled row has no remembered icon URL yet, or when an item has no icon URL. The list should show those rows without crashing. It should still skip reloading an icon that a row already displays.

In getView, the adapter compares the row's cached holder.imgUrl with the item's iconurl. It calls LoadImageUtils.attachImage and updates the cache only when the two differ. The comparison calls equals on holder.imgUrl, so a null there throws a NullPointerException. That is probably the case for a freshly created holder, unless the holder's field has an initial value I still need to check. A null iconurl from the server is a separate case: as the argument it doesn't throw, but once it is stored in holder.imgUrl, the next bind of that recycled row throws.

I'll switch to TextUtils.equals, which treats two nulls as equal and a single null as different. I prefer it to an inline null guard or flipping the comparison, because it handles both sides in one call and keeps the existing skip-if-unchanged behavior. A test should bind a fresh holder, bind items with null URLs, and check that a repeat bind with the same URL doesn't trigger a reload. Whether attachImage copes with a null URL still needs a look.